Each volume returned by the task that fetches an array's volumes should be labelled with the array identity the task was built with. Today the label comes from `getIdentity()`, which may not return that same identity, so volumes can end up tied to the wrong array. Volume lists must point reliably at their owning array so callers can work out where each volume lives.

`BLGetVolumesFromArrayTask` gets a `BLModelIdentity` in its constructor but hands only its CIM domain and device ID to `SynchronousTask`. When it builds each `BLVolume`, it casts `getIdentity()` to `BLArrayIdentity`. Nothing in this file shows that `getIdentity()` returns the object that was passed to the constructor. Probably it is something the base class derives or builds, which would leave the volumes without a reliable owning array. The simplest fix is for the task to keep the identity it was given in a private field and use that field when building the volumes. That avoids any dependence on how the superclass stores or reconstructs identity. I prefer this to changing `SynchronousTask`, because other tasks rely on it.

The cast to `BLArrayIdentity` stays in place. Building the task with a model identity that is not an array identity will still throw `ClassCastException`, so I'll update the comment to say it is the stored model identity being cast. No other code has to change. A test should build the task with a `BLArrayIdentity`, stub the CIM volume fetch, and check that every returned `BLVolume` carries that exact identity instance.